The weather command can leave the dispatcher stuck busy when the argument is missing, malformed, or not a weather URL, so later requests are blocked. Separately, the cached forecast is not refreshed when the data has gone stale. Both should behave correctly.

In begin, when super.begin succeeds but the URL fails isWeatherUrl, or reading args throws, the method returns false without clearing the busy state on request.dispatcher. The earlier begin call probably marks it busy, so these early exits leave it busy with nothing running. I'll call request.dispatcher.setBusy(false) on both failure paths before returning false. The else branch still needs a look to check it does the same. A test should pin down that a non-weather URL and a bad args payload each leave the dispatcher not busy.

needsRefresh is inverted today. It returns false when both lastUrl and lastMobileUrl are stale and true otherwise, so it skips refreshing exactly when it should refresh. I'll make it return true if either one is stale and false only when both are fresh. "Either" fits here: if one cached fetch is stale, the data needs refetching. Tests should cover both stale, one stale, and none stale.